The confirm-password field on the third registration step does not build against the public Compose and Kotlin APIs. It imports a layout function that does not exist, extends an internal Kotlin runtime class, reaches into generated accessors, and picks its colours through unnamed colour-scheme getters. It should compile cleanly and read as ordinary Compose code: named theme colours, a plain read of the visibility flag, and the same base type as the other auth fields. Its behaviour must not change: mismatch highlighting, show/hide masking, and styling that matches the password field.

Right now ConfirmPasswordField is declared as a subclass of kotlin.jvm.internal.Lambda that also implements Function2<Composer?, Int, Unit>, with its body in invoke. It imports androidx.compose.foundation.layout.h, which is not a real public symbol, and uses it as Modifier.h() to make the field full width. It gets its label from `ComposableSingletons$RegisterMobileKt`.INSTANCE.`getLambda_10$app_directRelease`(). It decides the masking through `RegisterStep3Screen$lambda$6`, and it takes every colour from MaterialTheme.colorScheme.B(), M(), H(), F() and C(). What these names mean is unclear, and none of them resolve against the public library surface, so the file does not compile as source.

The fix is to move this field onto the shared compat layer that the sibling fields are also moving to. PasswordField, MobileNumberEntryField and MobileNumberEntryContent all switch to ComposableFunction2 or ComposableFunction3 and override a @Composable Content instead of invoke. I will do the same here, so the auth screen's field classes share one base type. I could keep the Function2 signature and just drop the Lambda superclass, but that would leave this class as the one exception, and the call sites probably expect the compat type now. To keep Modifier.h() readable without touching the body, I will import fillMaxWidth under the alias h, which is the same alias PasswordField uses.

The visibility helper only unwraps the MutableState, so I will read confirmPasswordVisibleDelegate.value directly. True still means VisualTransformation.None, which matches the hide icon in the inline comment. The label becomes the `lambda-10` property on the singletons object. The value that rememberComposableLambda returns has to be adapted with asComposable() before it fits the trailingIcon slot. I should check that the adapter keeps the key 1204029993 and the tracked flag as they are.

For colours I will use named roles. I read B as onSurface for the text, M as surface for the container, and H as primary for the cursor, focused indicator and focused label. F becomes outline for the unfocused indicator and C becomes onSurfaceVariant for the unfocused label. The doc comment says the styling must match PasswordField apart from isError, so I will use exactly the same mapping there. Any mismatch between the two would show up as a visual difference between the two fields.

The isError expression stays as it is. It flags an error only when both viewModel.password and viewModel.confirmPassword are non-empty and the two differ. An empty confirmation therefore never shows red, even if a password has been typed. The onValueChange handler, ConfirmPasswordChange, keeps its name. The trace begin/end calls and the skip check also stay, and I should check that they still resolve through the compat wildcard import.

A test should pin the user-visible contract. With the visibility state set to false the text is masked, and after toggling to true it shows plain. isError is false when either field is empty and true only for two non-empty values that differ. The field fills its parent's width. Focused and unfocused colours should equal the theme's onSurface, surface, primary, outline and onSurfaceVariant, and a snapshot or comparison against PasswordField would catch the two fields drifting apart.